The checkout scheduling analytics code is out of step with the shared analytics scenarios and the scheduling date model. The fulfillment-selected event now takes its component under the name `componentName`, and a selected date's same-day flag is now read as a property rather than called. Until the call sites follow suit, the fulfillment step's analytics code does not build.

The same step also needs analytics for several more events: the Instacart code page, the e-mail request, warnings, customer-facing errors and stores picked for pickup. A failure while preparing any of these events must be logged, never crash checkout.

Today every fulfillment choice (ship, pickup, delivery, and the later pickup-fulfillment path) builds a `FulfillmentSelectedScenario` inside `analyticsManager.sendScenarioAnalyticsOrLogError`. It passes `component = FulfillmentSelectedComponent.CheckoutStep1` and reads the same-day flag with `selectedDate.isSameDay()`. Both forms no longer match what they call. The scenario's parameter is now `componentName`, and the date exposes `isSameDay` as a property. So this is a rename at each call site, not a change in what is reported. The value stays `CheckoutStep1`, and the page name, basket id and fulfillment method are untouched.

For the new events I follow the pattern the file already uses. `sendScenarioAnalyticsOrLogError` takes a lambda, so the scenario is built lazily, and an exception thrown while building it is logged rather than propagated. I add the builders as values of type `() -> Scenario`, or functions that return one, instead of building scenarios eagerly and handing them to a plain `sendScenarioAnalytics`. That keeps the guarantee in one place. The fallout analytics manager elsewhere in checkout uses the same approach. I write `Scenario`, `SelectStoreScenario` and `SelectStoreComponent` fully qualified, probably to avoid an import clash in this file. It is noisy, but harmless.

The Instacart events are `StartNavigateScenario`s on `AnalyticsPageName.Checkout.InstacartAccount` with `ComponentName.InstacartAccount`. They use custom usage contexts, "instacart code" and "send email", and are marked as not leaving the app. The warning event is a `DisplayAlertScenario` on `ComponentName.CheckoutStep1`, with the current `getPageName()` and an announcement alert type. Because `getPageName()` is evaluated inside the lambda, it reflects the page at send time, not when the builder was created.

The customer-facing error builder deserves the most care. It resolves `context.getString(errorMessageId)` inside the lambda. If the resource lookup fails, that failure is caught and logged like any other build failure, instead of breaking the error path the customer is already on. `endpoint` and `httpStatus` are nullable and go straight into `ErrorObject.CustomerFacingError`, so callers without a network context can pass nulls. The store-selection builder takes a zero-based `itemIndex` and reports `itemIndex + 1`, matching how fallout item actions are reported. It maps the search term with `isBlank()`, so an empty or whitespace-only term counts as `StoreSearchTerm.Geolocation` and anything else becomes `SearchText`. The page is fixed to `Checkout.PickupFulfillment`, which fits a store-search flow that only exists for pickup.

These builders are private. Whoever fires the events still has to route through `sendScenarioAnalyticsOrLogError` with them, and I need to check that each caller does. Any other code constructing `FulfillmentSelectedScenario` or calling `isSameDay()` on the date model needs the same rename. That includes test fixtures, which probably reference the old argument name.

Tests should confirm that each fulfillment path still sends `CheckoutStep1` as the component name and the date's same-day value unchanged. For store selection, they should check that index 0 is reported as 1, and that blank and whitespace-only search terms yield geolocation while real text is kept. For errors, the description should come from the string resource, and null endpoint or status should pass through. A test where `getPageName()` or `getString` throws should show the failure is logged and nothing reaches the caller.